Every Robolectric test class repeats the same @Before reset and @After settle calls for the shared app state. That boilerplate is easy to forget or misorder against a class's own setup and teardown. Each test should get fresh state and settle afterwards, declared once per class.

Right now LogsRulesTest calls AppState.reset() at the top of its setUp and AppState.settle() at the end of its tearDown. Many other test classes hand-write the same pair, and some have no setup or teardown of their own beyond it. I want AppState to be a JUnit rule, so each class declares one public final field annotated @Rule instead of the two calls. That is better than a shared base class, since the tests already extend nothing and a rule composes. A rule wraps the @Before and @After methods, so reset happens before setUp builds the pmw_logcat activity, and settle happens after tearDown destroys the controller and waits for log.reader to become null. That keeps the ordering this class relied on.

LogsRulesTest keeps its own setUp and tearDown for the activity. It only drops the AppState calls, adds the rule field and imports org.junit.Rule. Where a class's setup only read RuntimeEnvironment.getApplication(), that read can become a field initialiser. I still need to check that reading it at construction time is fine under Robolectric. AppState itself has to change so it can act as a rule and keep its reset and settle logic. The tests should show that state does not leak between methods, and that settle still runs when a test fails.